When the QR scanner screen cannot open the camera, for example because camera permission was denied, nothing happens. The screen stays blank with no explanation. The user should be told that the camera could not be opened and should check the camera permission.

Right now `initCamera` in `CaptureActivity` calls `CameraManager.get().openDriver(surfaceHolder)` and catches both `IOException` and `RuntimeException`. In each case it just returns, so no `CaptureActivityHandler` is created and subclasses get no callback. The doc comment even says failures are swallowed. A denied permission on many devices probably surfaces as a `RuntimeException` from the camera open, and the user is left looking at an empty viewfinder. I could add an abstract callback for subclasses, but that forces every subclass to change. A plain message at the point of failure is enough.

I'll use the project's existing `ToastUtil.showMessage(this, ...)` in both catch branches. The text should say the camera failed to open and ask the user to check the permission. Both branches keep returning early, so the handler stays null as before. I'll update the doc comment to match. I still need to check how often `initCamera` runs, for example on each resume. A repeated failure would toast each time, which seems acceptable. A test should force `openDriver` to throw each exception type and check that the message appears and no handler is created.